Sharing an invoice by email crashes when the invoice has no numeric number yet. Draft invoices carry numbers starting with "DRFIN", and some invoices have the literal number "null". Both fail as soon as the share screen fills in the subject line, so those invoices cannot be shared at all. Sharing should work for every invoice. Numeric invoices keep their current "IN_000…" label. A draft invoice shows its own number as is. A "null" invoice shows "IN_000-", the same placeholder the attached invoice HTML already uses for that case.

Inside the `runOnUiThread` block, the code starts by calling `Double.valueOf(handler.route.invoiceNumber)` with no check. The comment above it even warns that the number must be numeric. The result is formatted with "0.#" and prefixed with "IN_000" in three places: the subject text, the sentence naming the attached invoice, and the "Invoice Number" line of the body. A draft number like "DRFIN…" or the string "null" throws a NumberFormatException at that first call, before anything is shown. Further down, the HTML else-branch makes another bare `Double.valueOf` call whose value is thrown away. It runs before the `!equals("null")` check, so the "null" case would throw there too, even though that branch plainly intends to write "IN_000-".

I want to guard the parse on purpose rather than wrap it in a try/catch. The cases need different output: a draft should show its raw number, the way the HTML path already inserts `invoiceNumber` directly, and "null" should show "IN_000-". A catch-all would fold both into one fallback. So `result` becomes null for drafts and "null", and I build one label string. It is "IN_000" plus the formatted number when `result` exists, "IN_000-" for "null", and otherwise the raw draft number. The subject, the sentence and the overview line all use that label, which replaces three copies of the same concatenation.

In the HTML section I move the stray `Double.valueOf` inside the non-"null" branch, so the "null" case reaches its "IN_000-" replacement. That branch still calls `format2.format(result)`, and `result` is now null for drafts. I still need to confirm that the enclosing if-condition sends draft numbers to the first branch, the one that inserts `invoiceNumber` and sets `$presaleNumber$` to "-", so a draft never reaches the format call. I also need to update the comment so it no longer claims the number must be numeric.

A test should fix the subject and body for three inputs. "42.0" must still give "IN_00042", keeping the existing "0.#" behaviour. A "DRFIN" number must appear unchanged after "Invoice details for Order ID: ". The string "null" must give "IN_000-". The generated HTML should show the same label for each input, and none of the three should throw.